Two helpers in GeneralUtils fail on odd input. dateStringToCalendar ends up with a null date when the string does not parse, unlike its overload, which falls back to today's date. getIntegerValue throws when it gets a string of digits too long for an int. Both should return a usable value instead.

In dateStringToCalendar the date starts as null and is only assigned inside the try. When formatter.parse throws ParseException, it stays null and is probably handed to the Calendar later, which fails. The comment points to the overload below, which falls back to today's date. Starting from new Date() gives the same result without touching the catch block. In getIntegerValue, isNumeric passing does not mean the text fits in an int, so Integer.parseInt can throw NumberFormatException on a long run of digits. Clamping to Integer.MAX_VALUE keeps "huge number" meaning large rather than 0. That rests on isNumeric letting only digits through, so a minus sign should never reach this path. I should confirm that.

Tests should check two things. An unparseable date should give a calendar set to today. A digit string past the int range should give Integer.MAX_VALUE, while normal numbers and non-numeric text still give their value and 0. Separately, setSelectedClassID(String) in PreferenceAccess now uses Integer.parseInt directly, so out-of-range or non-numeric text would still throw there. That caller needs a look.